MenuActivity3, like the other activities, looks up its four buttons through a nested R.ViewIds class instead of the standard R.id class that Android generates for view ids. That non-standard lookup does not line up with the generated resource class, so the activities cannot reliably find their buttons. The lookups should use the conventional view id references so each button is found and wired up as before.

In onCreate, MenuActivity3 sets its layout and then calls findViewById for four buttons using R.ViewIds.* constants. Each result gets a click listener with no null check. The sibling activities do the same: MenuActivity, MenuActivity2, HomeActivity2, ButtonHubActivity and WebojifwvpctagfjnyiqActivity. MenuActivity2 even imports R.ViewIds directly. The aapt-generated R class exposes view ids under R.id, so every one of these references should point at R.id with the same field names. I'm keeping the id names exactly as they are, for example jnazxsxodvsjqnobjgfihc and xkhxuynepjanokgiwx, because they must match the android:id entries in each layout. I still need to confirm that those entries exist. I could add a ViewIds alias class instead, but that only hides the mismatch, so I'd rather switch each reference straight to the canonical name.

The work is mechanical. All four lookups in this file change, the same goes for every sibling activity, and the stray ViewIds import in MenuActivity2 gets dropped. I also need to search the project for any other use of ViewIds, since anything left over will stop the build. The listeners themselves stay untouched. A useful test launches each activity and asserts that every button lookup returns a non-null view, so setOnClickListener does not throw.